The class that copies sound files and reads their durations leaks resources whenever anything fails. During a copy, a read or write error leaves both file streams open. When fetching a duration, the MediaPlayer is released only on success, so an IOException or a failed download keeps a native player alive. On a device this builds up leaked file handles and players. Streams and players should be released on every path, success or failure.

In the copy routine, the FileInputStream and FileOutputStream are closed only after the loop finishes. If read or write throws, or if opening the output fails, both close calls are skipped. Try-with-resources would be the natural fix, but I can't be sure of the project's minimum Android API level. So I'll nest two try/finally blocks. The inner one closes out and the outer one closes in. This also covers the case where opening sourceLocation fails after in is already open. The existing catch for FileNotFoundException and the other catches stay as they are.

In the duration code, player.release() runs only after a successful prepare and handler.sendMessage. Moving it into a finally block releases the player after an IOException too. The sendMessage path still runs first, because getDuration is read before the finally runs. In the OkHttpUtils branch there are two ways to fail. onResponse gets the same finally treatment. onError currently does nothing, so it needs its own player.release(), since the player is probably created before the request is issued. I should check that nothing else uses player after these callbacks. A release while it is still in use would break playback. A test should make the copy throw midway and check that both streams end up closed. It should also simulate a failed prepare and a download error, and check that the player is released exactly once in each case.